The E2EE key types each length-prefix their byte fields using a different helper: ByteArrays/LengthPrefixer, app.flow extensions, SerializerProvider, encodeWithLength. That makes the wire format hard to audit. All key encoders should build their bytes one consistent way, with the same output as today.

Right now RsaOaepSha1WrappedEncryptionKey.encode builds its output with nested ByteArrays.concat calls. It length-prefixes keyId and wrappingKeyId through LengthPrefixer.prefix and then appends keyBytes with no prefix. Sibling classes do the same job with app.flow's short()/toByteArray(), SerializerProvider.withLengthPrefix, toLengthPrefixed or encodeWithLength. The field layouts differ from class to class, and so do the helpers. I want one primitive across the package, so I'm converging on pushBytes from the encoding package. I'm using plain Kotlin plus instead of a concat helper, which lets these files drop the ByteArrays and LengthPrefixer imports.

The risk is a silent byte change. encodedLength is still 2 + keyId.size + wrappingKeyId.size + keyBytes.size, which assumes a 2-byte prefix for both ids together. That formula looks inconsistent with two separate prefixes, so I'll check what pushBytes emits against what LengthPrefixer produced. A test should lock encode() to a golden byte array for known inputs. It should also compare encode().size with encodedLength, including empty ids.